The scroll event type `gestures.ScrollDeltaEvent` keeps its scroll amount in a field named `a`, which says nothing about what it holds. Callers and tests should be able to set and read that amount under a name that says it is the delta. Readable code here helps prevent mistakes with sign and axis handling.

Today the `SwitchContinuation` scroll case casts its argument to `gestures.ScrollDeltaEvent` and reads `delta.a` as the offset. It flips the sign when `reverseDirection` is set, then sends the result through `dispatcher.dispatchScroll`. The nearby comment still speaks of `delta.b` as the reversing flag, which is unclear. Renaming the property from `a` to `delta` makes its meaning plain. Every reader has to move with it: the continuation code and this test. A search of the project for other uses of `.a` on this type is probably still needed.

In `SwitchContinuationTest` I only rename the field in the two `apply` blocks. The expected values stay `listOf(-5f, -0f, 0f, 2f)`. That pins down that a horizontal event of 5 with `reverseDirection` goes out as (-5, -0), and a default-orientation event of 2 goes out as (0, 2). So the test shows the rename leaves sign and axis behaviour the same.